The music list's "empty" message does not show reliably. When a load returns no songs, or a load fails with no songs listed, the message often stays hidden. It should appear whenever there are no songs to show, so users are not left staring at a blank list.

Both onMusicListSuccess and onMusicListFailure decide whether to show tvEmpty by checking whether mAdapter?.getItemCount() equals 0. The adapter's item count probably includes more than song rows, such as a loading or footer row, so it rarely reaches zero even when there are no songs. A null adapter also fails the comparison, which hides the message. So the check measures the wrong thing. I want to base it on song data instead. In the success path I'll use the page just received, it.songModels. In the failure path there is no page, so I'll use the adapter's own songModels list. isNullOrEmpty covers both a null list and an empty one, including a null adapter.

One case still needs a look: a load-more that returns an empty page now shows tvEmpty even when earlier rows remain in the adapter. I need to check how the layout handles that. Tests should cover three cases. A refresh with no songs shows the message. A failure with an empty or missing adapter list shows it. A failure after songs have loaded keeps it hidden.